The list cache's listener collection is named `stateListeners`, but it no longer carries only state notifications. CoreManager registers and unregisters through that name. The name should match what the collection is now, so call sites read correctly and stay consistent with the rest of the list cache's API cleanup.

CoreManager uses the ListCache listener collection in two places. The constructor registers a ListCacheAdapter with index 1 on `listController`. The call-trimming loop stops each surplus CallInstance and detaches its `listListener` from `call.listCache` before removing the call from `channelCalls`. Both places reach the field through the name `stateListeners`. ListCache is being reworked elsewhere: a related file now reads the current state through `state.stateId()` instead of `state.getValue()`. As part of that, the field is renamed to `listeners`.

I am keeping this a plain rename at both call sites rather than adding add/remove wrapper methods. The existing add and remove calls stay exactly as they are, with the same order in the trimming loop. Everything else that still refers to `stateListeners` needs a search, probably call instances and adapters too. A test should check that a trimmed call's listener is really removed and that the core adapter still receives events.